Choosing WeChat friend or Moments in the share dialog does nothing useful today. No WeChat channel carries the share, so it ends at once, and the result is reported before the item listener even runs. The web page (title, description, link) should actually go to WeChat. The share should end only when WeChat answers, as completed, cancelled or failed, so callers and statistics see what really happened.

Today the dialog test pins a WeChat-friend click as "action, result, item": the dispatcher has no real WeChat channel, so it reports a result synchronously inside the click, before the item listener fires. I am adding a WeChat channel that builds a WXWebpageObject from the bean's url, wrapped in a message carrying its title and content. It picks the timeline scene for WEIXIN_CIRCLE and the session scene otherwise, and sends through the SDK. WeChat's reply comes back in WXEntryActivity, so the channel listens for a "weixinshare" broadcast carrying the error code. ERR_OK maps to COMPLETE, ERR_USER_CANCEL to CANCEL, and anything else, including a missing extra, to FAILED. I route the reply through a broadcast instead of a static callback because the entry activity is started fresh by WeChat and has no handle on the original caller. The receiver unregisters itself on first delivery. A missing context or bean, or WeChat not installed, fails at once.

In this dialog test the clicked item now produces only "action, item". The result appears after a WXEntryActivity gets onResp with ERR_OK and the main looper is idled. The test should then see "result WX_FRIEND" appended, while the channel, the non-empty app share and the closed dialog stay as before. I probably also need to check that the test's package setup makes WeChat count as installed, or the share would fail at once. The separate channel tests should cover cancel and failure codes, and the no-app case.